Every screen that starts a network request passes a bare `103` as the request-type argument to `startTask`. Nobody reading a call can tell what that number means, and each copy of it has to be found and edited by hand if it ever changes. The request type should be named so calls explain themselves and stay consistent.

In this activity, `startTask` is called with the URL, `WHAT_GETYOUHUI`, a boolean, the literal `103` and `false`. The same literal appears in many activities and fragments, including MoneyFragment, LoginActivity, OrderPayActivity and the order lists. It probably selects a form-encoded request inside `NetTask`, but nothing at the call site says so. I plan to give that value a name on `NetTask`, `TYPE_FORM`, and have every caller pass it, importing `com.cyrozo.loopers.base.NetTask` where it is needed.

A local constant in each class, or one in `BaseActivity`, would not work: `BaseFragment` callers need the same value, and the request type belongs to `NetTask`. The constant has to keep the value `103` so that behaviour does not change, and it should be a compile-time constant. Before finishing I need to grep for any remaining `103` passed to `startTask`. A small check that `NetTask.TYPE_FORM` equals `103` would pin down that the named value still matches what `NetTask` dispatches on.